The image-crop test that places the crop box over the top-right quadrant ends up checking the wrong region: the box's position does not stick once its size changes and layout runs. The test should position the box reliably so the saved crop truly reflects that quadrant.

Right now the test maps the source quadrant through the image view's matrix into preview coordinates. It then sets cropRect.x and cropRect.y, replaces the layout params with the mapped width and height, and idles the main looper. Setting the layout params and letting layout run can probably reposition the view, so the x and y written first are likely lost or shifted. The crop the activity reads would then not match the intended quadrant, and the test passes or fails for reasons unrelated to the crop logic.

The fix is to change the order. I resize first, idle the looper so layout settles, and only then set x and y from the mapped rect plus the image view's left and top offsets. That way the translation is applied to the final laid-out box. I could force another layout pass after positioning instead, but simply moving the position assignment after the idle is smaller and makes the intent clearer. No production code changes. The capture-and-confirm steps after this stay as they are, and the assertions should still expect the top-right quadrant's pixels.